The device provisioning code in DeviceSetupTask is hard to read. A local for the server base address is declared as a plain Object and cast back to CharSequence where the provision URL is built. The response parsing also goes through a throwaway JSONObject variable. Tidy this so the types say what the values are, with behaviour left exactly as it is.

In the call method of DeviceSetupTask, obj2 is declared as Object even though it only ever holds the base address. Building the request URL then needs ((CharSequence) obj2).toString() before "/v1/devices/provision" is appended. Further down, the response text is parsed into jSONObject2 and then copied into jSONObject inside the try whose catch swallows the error, so that a bad body is later reported as not JSON. I want to declare obj2 as CharSequence so the cast goes away, and pass it straight to the StringBuilder's append. I also want to assign the new JSONObject to jSONObject directly.

Because obj2 is declared at the top of the switch, every assignment to it has to compile as a CharSequence. I still need to check each of them across the cases, not only the one that builds the URL. Appending a CharSequence gives the same text as appending its toString(), so the URL should not change. The parse keeps its behaviour: on failure jSONObject stays null. A test should check that the provision URL stays unchanged and that a body which is not JSON still takes the null branch.